The text-backed data store has no test that pins down two behaviours. An element whose content is set to empty bytes must stay listed and read back as empty, not vanish. Writing through a stale handle to an element that has since been removed must raise an IOException instead of silently bringing the element back. Both need regression coverage.

The existing tests in TextStoreTest cover create, reopen and sync-anchor persistence. Nothing checks what happens when content is set to zero bytes, or when a handle outlives its element. A file-per-element store could plausibly treat an empty file as deletion. It could also let a handle rewrite its file after removal and quietly resurrect the element. I can't confirm how the implementation behaves today without checking it, so I'm pinning the intended behaviour in a test rather than assuming.

The test uses a fresh directory under target, named with System.nanoTime(), and opens "sdsc:text://" through Connector. It then gets the contacts folder connection and creates one element. After setting empty content, the id should still appear once in elements() via the existing ids helper, and the content should read back as "". Next I take a handle with get(id), remove the element through a second handle with remove(true), and expect setContent on the first handle to throw IOException. That needs the java.io.IOException import.